Our alignment constants (centre, top-start, vertical centre, the min and mid scale values) currently sit on a general-purpose helper class. Centre and top-start are even declared as that helper's own type, so they read like helper instances rather than alignments. This makes the layout code harder to follow and turns the helper into a grab bag. I want these alignments to live in a dedicated alignment home with proper alignment types. Every screen that uses them, including the form renderer and the customer-service, workspace-dialog and action screens, should refer to them there. Layout behaviour must stay the same.

In this form renderer, alignment values are read from `CoreHelper` in several branches. Three row branches build their policy with `Boxes.policy(colorScheme2, CoreHelper.ALIGN_CENTER, composer, 48)`. One of them pads all sides by 15, one by 13, and one pads symmetrically by 13 and 10. The background box gets its centring from `ScopeUtilsKt.lookupProvider(CoreHelper.CENTER, false)`. The inner column gets its policy from `CustomerStyles.rememberKey(ColorScheme.vertical, CoreHelper.SCALE_MIN, composer, 0)`. The key hash and current state reads that come before each node is opened are not part of this work, and I leave them where they are.

The root issue is where these values are defined. `CoreHelper` carries alignment constants next to whatever else it does. The action lambda code shows how muddled this is: it stores `CoreHelper.CENTER` and `CoreHelper.TOP_START` in locals typed as `CoreHelper`. So the centre alignment's declared type is the helper class itself, not an alignment type. I am moving the constants to a dedicated `CoreAlignments` holder. There, `CENTER` and `TOP_START` are `BoxAlignment`, and `ALIGN_CENTER` can still be assigned to a `VerticalBias`, as the action lambda already does.

I could keep the old names on `CoreHelper` as forwarding aliases and migrate callers gradually. That would leave two spellings for the same alignment, and the wrong one would keep getting copied into new screens. The usages are mechanical reference swaps. So I am updating every call site to `CoreAlignments` in one go rather than carrying a compatibility layer. I am not renaming local variables in the renderer. Names like `rowPolicy`, `boxPolicy` and `columnPolicy` already describe what the values are for.

The type change needs care. In this file, `CENTER` goes into `lookupProvider` and the result is held as a `ColorValue`. In other files, the same call's result is held as an `Alignment3`, and `BoxPolicies.rememberBoxPolicy` takes `CENTER` as well. I need to check that `lookupProvider` and `rememberBoxPolicy` accept a `BoxAlignment`, and that their result types still fit those locals. Likewise, `Boxes.policy`, `Boxes.box`, `Boxes.createBox` and `Boxes.rememberBox` must accept the new `ALIGN_CENTER` type. `CustomerStyles.rememberKey` must accept the new `SCALE_MIN` and `SCALE_MID`. If any of these signatures is tied to `CoreHelper`, it has to be widened or retyped too.

Other files need the same treatment. The customer-service content uses `CENTER`, `SCALE_MID` and `ALIGN_CENTER`. The workspace dialog uses `ALIGN_CENTER` with `createBox` and `CENTER` with `rememberBoxPolicy`. The action lambda uses `CENTER`, `TOP_START`, `ALIGN_CENTER` and `SCALE_MIN`, and it has a comment that names `CoreHelper.CENTER`, which I will update so it does not point at the old home. Other screens probably use these constants as well, so I will search the whole project for every remaining `CoreHelper.` alignment reference. After that I will decide whether `CoreHelper` keeps any members at all.

A test should pin down that behaviour does not change. Each `CoreAlignments` value should have the same semantics as the value it replaces, so centre stays centre and the min and mid scale values keep their meaning. A composition or layout check on the form renderer should confirm that the padded rows still centre their children vertically. It should also confirm that the 13-corner background box still centres its content and that the weighted inner column still aligns at the min scale. Compiling the whole project will catch any call site I missed, because the old references will no longer resolve once the constants move.